In the dynamic feed list, avatars go wrong when rows are recycled during scrolling. A row whose item has no headerPic keeps the avatar of whatever item last used that view. A slow avatar load started for an earlier item can also finish late and overwrite the row after it has been rebound. Each row should show its own avatar, or the default head when it has none.

Right now bindContentViewHolder in DynamicAdapter starts a Glide load into a fresh ViewHolderImageTarget only when headerPic has non-blank text. It never keeps that target and never touches headImage otherwise. That is the cause of both symptoms. A recycled holder bound to an item with a blank or null headerPic still shows the previous image. A request still pending for the holder's previous item is never cancelled, so it can land on the new item's row. I'll keep the target Glide returns from into() in a new field on ViewHolder. At the start of each bind I clear it with Glide.clear and null it. In the blank case I set headImage to R.mipmap.head_mail directly, the same image the request already uses as placeholder and error.

BlessRecordAdapter, MyRescueAdapter and LoveListAdapter have the same pattern and get the same treatment. A test should bind one holder first to an item with a URL and then to one with a blank headerPic. The row must end with the default head, and the first request must be cleared.